The view injectors call ButterKnife's `Finder.findOptionalView` with a third, always-null argument. The Finder API these holders build against takes only the source and the view id, so these calls no longer line up with it. Optional bindings should still come back null when an id is missing from a layout.

Right now, every optional binding in the injector classes passes the source, the R.id, and a trailing `null`. This includes `seeAllBtn`, `sliderList` and `sliderTitle` in BaseSliderListHolder, and the same pattern in the feed, sponsored, content, swipe, product and compare holders. That third argument carries nothing. The two-argument form of `findOptionalView(source, id)` is the one I want, so I'm dropping it throughout. Required lookups keep their field-description message through `findRequiredView`, and I'm not touching them.

I'm not keeping a three-argument overload around as a shim. That would just preserve a dead parameter. The semantics have to stay the same: a missing id must still give a null field. Callers such as ContentItemView rely on null checks for `ratingContainer` and `contentRating`, and I still need to confirm that nothing else depends on the old overload. Every injector has to change together, or it won't compile. A test should inflate a layout that lacks an optional id and assert the field is null, not an exception.